Timestamps we send to the backend come out wrong when the device language uses non-ASCII digits, such as Arabic in Egypt. The Zulu-formatted time, and the other formatted timestamp strings, render their digits in the user's locale, so the backend gets strings it cannot parse. These machine-facing strings should always use plain ASCII digits, whatever the device language.

Three formatters in Timestamp build a SimpleDateFormat with Locale.getDefault(): the seconds format, the format without seconds, and DATE_FORMAT_ZULU. The pattern fixes the layout, but the locale decides the digit symbols. Under a default like ar-EG, a value such as 2017-03-01T10:15:30Z comes out in Arabic-Indic digits. The quoted 'Z' and the explicit UTC zone on the Zulu and no-seconds formatters protect the zone part, but not the digits. These strings are wire formats, not display text, so the device locale should have no say in them.

I'll pass Locale.US to all three constructors. I could build a DateFormatSymbols or use Locale.ROOT, but Locale.US is the usual choice for fixed machine formats, and the change stays small. Timezone handling stays the same: the seconds formatter still uses the device zone, which is a separate matter. I should check whether any parsing path also uses the default locale and may need the same fix. The test sets the default to ar-EG, formats 1488363330000L through getZuluFormattedTimestamp, expects "2017-03-01T10:15:30Z", and restores the previous default in a finally block so other tests are not affected.